The first/last route controls in the steps pager get out of sync with the route being shown. Their enabled state only updates when a requested index falls out of range, so after ordinary navigation a control can stay disabled or enabled when it shouldn't. The first/last route flags are also computed from the raw requested index, not the one actually displayed. The fragment should also stop receiving map notifications once its view is gone.

Right now the index-setting method clamps `i` into the range 0 to `routes.size()-1`. It calls `setEnabled` on `tvFirstRoute` and `tvLastRoute` only inside the two clamping branches. A normal in-range move never touches them, so if I clamp at the end and then step back one, "last" stays disabled. Further down, `setLastRoute` and `setFirstRoute` compare the unclamped `i`, so a request past either end leaves both flags false even though the pager sits on an end route.

The fix is to set both enabled states every time from the clamped value: first is enabled when `currentIndex > 0`, last when `currentIndex < lastRouteIndex`. I could add else branches to the clamping blocks, but deriving state from the final index is simpler and can't drift. The flag checks should use `currentIndex` too. With a single route, both controls end up disabled and both flags true, which seems right. With an empty list, `lastRouteIndex` is -1 and the index is forced to 0. That path was already fragile, and I'm not addressing it here.

The fragment registers with `CalvitiaMapNotification` somewhere, probably in `onCreateView` or `onViewCreated`. It never unregisters, so callbacks can arrive after `binding` is torn down. I'll remove the listener in `onDestroyView` before calling super. I still need to confirm where registration happens so the two are symmetric. A test should move to the end, step back, and check that both controls are enabled. It should also request an out-of-range index and check that the matching flag is set.